When the finger is lifted while a dragged item is still shrinking, the list should expand straight back and not begin a drag. Today a drag is started anyway and a synthetic move event is fed to the list. This leaves the list in an inconsistent drag state after a quick tap-and-release.

In this path the controller starts a drag with startDrag, passing mHitPos and grab offsets scaled by factor. It then turns the event into ACTION_MOVE and forwards it to listView.onTouchEvent. After that it invalidates the list, and the comment that follows says that if the finger was lifted during the shrink, the list expands straight back. That revert is signalled by needRevert. The drag start and the faked move still run even when needRevert is set, so a drag begins on an item that is about to be restored. That probably confuses the sort controller's state.

The simplest fix is to guard only the startDrag call and the forwarded move event with !needRevert. listView.invalidate() stays outside the guard because the list must redraw either way, and the revert logic after it stays as it is. I'd rather not move the needRevert check earlier, since the shrink bookkeeping before it still has to happen. A test should lift the finger mid-shrink and check that no drag starts and the list restores. A second test should leave the finger down and check that the drag still begins with the scaled offsets.